Every time a verse is loaded by id, page, juz, hizb or sura, and every time the verse list is built, a database cursor is opened and never closed. With repeated browsing this leaks cursors. The result is warnings in the log and, probably, exhaustion of cursor or memory resources on long sessions. Each query path should release its cursor once it is done, whether the read succeeds, returns nothing, or throws partway. The current swallow-errors behaviour and the partial results already gathered must stay as they are.

The Verse constructor chooses a query by queryType. One branch covers 1, and the others cover 2 for sa, 4 for joz, 3 for shso and the hizb case. Each branch runs database.rawQuery with a LIMIT 1 query. If moveToFirst succeeds, it copies id, shaye and the other columns into the fields. The whole read sits in a try with an empty catch (Exception ignored). The list-building method does the same: it builds fullQuery ordered by b.id, loops with moveToNext creating Verse objects, and swallows any exception. None of these paths ever calls cursor.close(). The Cursor is declared inside the try, so it is out of scope everywhere else, and nobody releases it.

The root cause is only that the Cursor is never closed. On the success path the cursor is simply dropped. On the failure path, for example getColumnIndexOrThrow throwing on a missing column, control jumps to the catch and the cursor is unreachable. So every constructor call and every list build leaves one open cursor behind until finalization, if that ever happens.

I want a close that runs on every exit. I'll hoist the declaration above the try as Cursor cursor = null, assign it inside, and add a finally that closes it when it is non-null. I weighed try-with-resources, which is tidier. But whether it can be used depends on the project's minSdk and language level, since Cursor only became Closeable at a certain API level. I haven't confirmed that setting, and the explicit finally works everywhere. It also keeps the existing try/catch shape that the comments around it describe. Those comments say failures are swallowed, the object keeps whatever fields were already set, and the loop keeps the verses already added. A finally doesn't alter any of that: the catch still swallows, and closing happens after.

Edge cases. rawQuery can throw before it assigns, so the cursor stays null and the null guard skips the close. rawQuery could return null, which the existing code already checks, and the guard covers that too. An empty result means moveToFirst is false, and we still close. In the list method, an exception mid-loop leaves the partial list intact and still closes. close() itself is not expected to throw, and if it did, the exception would propagate from the finally. That is an acceptable risk. A comment after the list method's try says the following code runs even when the query failed. That stays true, since nothing there depends on the cursor.

I have to do the same thing in all five constructor branches and in the list method, because each branch declares its own local. Each variable is scoped to its branch block, so reusing the name cursor is fine. Nothing outside this file should need to change. The database handle stays open; only cursors are managed here.

A test should pin down the following. After building a Verse for each queryType, and after loading the verse list, the cursor returned by a mocked or spied database reports isClosed. That should also hold when a column lookup throws, and in that case the fields set before the failure must remain. For the list, a forced failure partway through should still yield the verses added so far and a closed cursor. Running StrictMode with detectLeakedClosableObjects while browsing should show no leaked cursor warnings.